The list-refresh helper spells its adapter parameter "adapapter" throughout. The typo shows up in the hand-written bean's refresh methods and in the generated subclass that runs those calls on the UI thread. It makes the code harder to read, and anyone searching for "adapter" misses these methods. Please rename the parameter to "adapter" everywhere it appears in both places, with no change in behaviour. Immediate, 500 ms and 1000 ms delayed refreshes must keep the same timing and counter handling.

Today AdapterBean has four methods: refreshView, shortDelayRefreshView, notifyDataSetChangedShort and notifyDataSetChanged. Each takes a BaseAdapter named "adapapter". refreshView either calls the adapter directly or, when delay is set, increments refreshCount and schedules the delayed notify. The delayed notifies decrement refreshCount and only call adapter.notifyDataSetChanged() once it drops to zero or below. AdapterBean_ overrides each one with the same misspelled name. It runs refreshView and shortDelayRefreshView at once on the main looper thread and otherwise posts them through handler_. It always posts the notify methods, with delays of 500 and 1000.

The only problem is the name. I rename rather than restructure because the parameter is purely local. Java parameter names don't affect overriding or callers, so the two classes could even disagree without breaking anything. Still, the subclass should match the base so the pair reads consistently. In AdapterBean_ the name is also captured by the anonymous Runnables as a final local, so every use inside each run() has to change together with its declaration. Otherwise the code won't compile. Since the subclass is regenerated from the annotated bean, renaming in AdapterBean should carry over on the next build. I'll still update both so they stay in step.

No logic changes. The thread check, the handler_ posts, the delays, and the refreshCount increment, decrement and reset stay exactly as they are. A test is mostly a compile check. A quick check that a delayed refresh still notifies the adapter once after the counter drains would confirm that no capture was missed.